Scanning a package for classes works when the package is an ordinary directory, but goes wrong when it sits inside a jar. Classes kept under a prefix directory in the jar, as in repackaged application jars, are either missed or loaded under wrong names. A sibling package whose name merely starts with the same text is also picked up. Jar scanning should return exactly the classes of the requested package.

Today, when a resource URL has the jar protocol, I take the JarFile from the connection and pass it `path`, which is probably the package name in slash form. Then I keep every entry whose name starts with that path and ends in the class suffix. The class name is built from the whole entry name with slashes turned into dots. This assumes package directories sit at the jar root. If classes live under some leading directory, the startsWith test fails, or the leading directory ends up in the class name. Also, because the match has no trailing slash, a package like `a/b` also takes in `a/b2`.

The JarURLConnection already knows where the package lives inside the jar through getEntryName, so I'll use that instead of guessing from the package name. I'll treat the entry as a directory, adding a trailing slash unless it is empty or already has one. I keep only entries under it, cut off that directory, and prefix the result with the package name and a dot. That yields correct fully qualified names wherever the directory sits, and stops the sibling-package match. getEntryName can be null, for a URL pointing at the jar itself, so I fall back to an empty string. With an empty package name the prefix is empty too. Tests should pin down three cases: a package under a leading directory in a jar gets proper names, a similarly named sibling package is excluded, and a package at the jar root still works.